Two actor features misbehave. If an actor is collapsed, moved, then expanded again, its goals follow it, but the reappearing arcs still sit where they were before the move and no longer join their nodes. Compacting an actor also picks the wrong root goals: a goal that only links to nodes in another actor is not treated as a root, so too little stays visible. Both should work. The collapse, compact, snapshot, save/load and relation-condition features also need regression tests. Those tests must not fail when the mouse pointer happens to rest over a newly added node.

When an actor expands, the code walks each inner node's connectors. Every connector that is not a Ternary relation becomes visible again once both its startg and endg are visible. Nothing in that loop refreshes the connector's geometry. If the actor was dragged while collapsed, its nodes come back at their new positions, but each connector keeps the line it had before the collapse. It looks detached. The fix is to call recalcLine on each connector inside that loop, before its visibility is decided. I prefer this to recomputing lines later on a repaint, because the endpoints' positions are final at that point in the loop and each connector is visited there anyway.

The second fault is in the root-node test used by compacting. The loop skips connectors whose endg is not a GEService.Node. It then casts startg to GEService.Node and compares that node's owner with the candidate's owner. Only endg has been checked, so the cast and comparison look at the wrong end. Probably startg is the candidate node itself, so the comparison always matches and any such arc disqualifies it. The question that matters is whether the node at the far end belongs to the same actor. Comparing endg's owner is the one-word fix, and it makes the cast line up with the instanceof check just above it.

For tests, I extend RelationTest, which already builds an actor a with a goal g, a second actor b and a service x in setUp. The collapse/expand test adds a task composed into g, plus a dependency from b to x and one from x to g. Collapsing a should hide g and the base arc. It should leave a visible derived connector from x to a that shares the base relation. Then I drag the actor and expand. The derived connector must be detached with no parent, and m_derived_rel must be cleared. The connector count must go back to three, and both the composition and the base arc must join their endpoints. The drag step is what would have exposed the stale lines.

For compacting, I build a task–goal–service composition chain and assert that findRootNodes(0) returns one node. After toggleCompacted, g must stay visible while the task hides. Toggling back must restore the task and its composition arc. Nearby features get their own tests because they share the derived-connector machinery. Collapsing a service subtree from its properties panel should move an arc's end to the collapsed node and restore it afterwards. A snapshot of an actor should keep only linked nodes, and its relation should be shared between both connectors, registered in the document and listed by the service. Saving and reloading should rebuild the base/derived pair, keep the derived arc locked and the base hidden, and restore the service's decomposition. The last test turns on a relation condition from its panel and checks the Datalog rule text.

One edge case is ternary relations. The recalc happens before the Ternary check, so those connectors also get fresh geometry even though their visibility is handled elsewhere. That is harmless. Another edge case is a derived connector whose endpoint is the collapsed actor. After reload, popEndg on the base should give back its real end, and the reload test asserts this.

The tests create nodes at fixed coordinates. If the pointer happens to rest over one, the node gets asked for its cursor before its data is set, and the test fails for reasons unrelated to the code under test. In setUp I move the pointer to the origin with a Robot so that node creation never happens under the cursor.